The hashCode and toString methods of ProductModel depend on a helper class with an unclear name, c.a.a.a.a_2, so nobody can tell what they compute without opening it. They should be plain, self-contained code that keeps the same hash values and the same text output.

Today ProductModel.hashCode starts from name.hashCode() and passes price, description and running values through c.a.a.a.a_2.o. toString gets its StringBuilder from c.a.a.a.a_2.k and names it k. Judging by the call sites, o(x, acc, m) probably computes (acc + x.hashCode()) * m, and k probably just makes a builder with the given prefix. I'll check both helpers before relying on that. If I write the arithmetic out in full, ((name*31 + price)*31 + description)*31 plus 1 when expandable, any hashes that are stored or compared elsewhere keep their values. Using Objects.hash instead would change those values. I'll also rename k to builder. ServiceModel and RequestModel use the same helpers, so they get the same treatment, and other callers of a_2 still need a search.

One edge case: calling price.hashCode() directly throws on null. name.hashCode() already does that, but I need to confirm whether o tolerated nulls. Tests should pin down the exact hash value for known field values, the +1 when expandable is true, equal objects giving equal hashes, and the exact ProductModel(name=…, price=…, description=…, expandable=…) string.